When the login server answers successfully but the body has no usable access token, or the body cannot be parsed, the app says nothing. The loading overlay stays on screen and the user is stuck with no way to tell what went wrong. The app should instead show an "Unexpected response from the server" message, hide the overlay and leave the user logged out.

Today the response listeners in LoginUtility parse the JSON inside a try block. The catch blocks only log the exception with Logger.debug or Logger.error, and one catch is empty. A malformed body or one without "access_token" therefore stops the chain silently, and the progress view stays visible. The signUpLogin doc comment even states that the progress view is left as it was. I want every one of those catch blocks to hide the overlay and show a toast. For the text I'll wrap the exception in a Volley ParseError and pass it through AlertUtilities.networkErrors, so the message matches the one used for network failures and no new wording appears. The requests also move from a fresh Volley.newRequestQueue per call to VolleySingletonUtility's shared queue, which the test backend stub can probably hook into more easily. That still needs a look.

The test extends the existing wrong-password case. After "Invalid credentials" it calls Backend.leaveOutTokens and submits the right password. It then expects the "Unexpected response from the server. Please try again later." toast, checks that loginOverlay is GONE, and checks that no access token is stored.